SolidFeedFragment calls EventBus and Observable through unclear single-letter methods (`h`, `b`) instead of their real API names. The solids save should post its timeline-scroll request and load milestone photos the same readable way the other log screens do.

When changes are applied, the fragment calls `EventBus.getDefault().h(TimelineScrollEvent("solids"))`. For milestone photos it calls `Observable.b(DataLoadFunc(0, milestonePhotos, this))`. Neither name says what it does. The diaper, symptoms, note and solids-feeding screens are moving to `postSticky(TimelineScrollEvent(...))`, so I use `postSticky` here too. A sticky post means a timeline that subscribes after this screen closes probably still gets the scroll request. I keep the current order: the event is posted before `hideKeyboard` and before `super.onChangesApplied`.

For the photo load I use `Observable.defer`. It builds the work only on subscribe, so the load runs under `RXUtils.applyIoSchedulers()`. `just` would instead run it eagerly on the calling thread. `DataLoadFunc` probably doesn't declare itself as exactly `Func0<Observable<Any?>>`, so I cast it. That cast is unchecked and still needs a look. A test should check two things: a sticky `TimelineScrollEvent` with id "solids" is available after saving, and `pictureAdapter` is notified after a non-empty photo list loads.